Buying a pig for slaughter through the market's sale dialog has no test coverage. That path opens the game confirm screen with a pig type of 3, a price and a sale id. After the buyer confirms with a pay password, the app should go to the pay screen as a sale-order payment, with the right total. The server should also hold a matching sale order. This behaviour needs to be pinned down so it does not regress.

The existing GameShipTest cases already drive the /game/confirm screen. One of them checks that you cannot submit without a pig, and that the screen asks first for real-name verification and then for a pay password. None of them covers the market's SaleDialog entry for 屠宰. That entry sends select_pig_type 3 together with pigId, a price string and saleId, and it should end in a sale-order payment rather than an ordinary game purchase. I am adding a test rather than changing code. The app probably already handles this branch, so the goal is to lock in its output.

To set up the test, I log in as a seller and use GameEndpoints to add a pig and a sale priced at 200. I then log in a separate buyer and mark the buyer as real-name verified by setting id_card on the fake server user. Through the real API the buyer sets a pay password and adds a default address, and cacheUser makes sure the screen sees it. I wait for the address line in its exact rendered form, including the "\r\n" before the name, so I know the screen has loaded. Then I tap the ￥200.00 total, enter the password and tap 确认.

The assertions need to cover three things. The next activity gets pay_for 4 and sale_type 2. Its pay_total is "200.00", which is the price passed in, not a recomputed value. Its order_no matches an entry in the buyer's sale_orders on the server, which shows the order was created on the sale-order endpoint and not the regular order list. I use new phone numbers so this test does not share state with the other tests.